The dependency-injection classes do not agree on the interface a member injector implements. This injector implements a `Consumer` from `di` with an `accept` method. Its siblings use `Consumer` types from `injector`, `injection` or `functional`, and some name the method `injectMembers`. The activity factory's `create` also returns yet another `Consumer`. As a result, a factory's output cannot be passed straight to the code that performs injection, and injectors cannot be stored or called through one type. Every injector and factory should share one injector contract, with one method name, so they can be used interchangeably.

`LineConfiguratorInjector` implements `di.Consumer`. It stores its delegate as that type and overrides `accept(Object)`. `accept` casts the argument to `LineConfiguratorFragment` and hands it to `injectMembers`. `injectMembers` reads `mode` and casts the delegate to `ViewModelMapModule`, or to `FragmentInjectorFactory` for mode 8. Every typed constructor upcasts its delegate to `Consumer` before chaining to the `(Consumer, int)` constructor.

The problem is that this file is one of several injectors, and each picked its own `Consumer`. `VeldaNoNotAllowedInjector` uses `injector.Consumer` and `FragmentInjectorFactory` uses `injection.Consumer`, both with `injectMembers`. `PdfViewerMainFragmentInjector` uses `functional.Consumer` with `accept`, and `PaymentOptionsInjector` uses `di.Consumer`. `ActivityPresenterFactory` implements `injector.InjectorFactory` and returns an `injector.Consumer`. These are unrelated types, so an injector built from one of them is not assignable where another is expected. A delegate typed as one `Consumer` cannot hold a `FragmentInjectorFactory` that implements a different one without a cast that could fail.

I am moving everything onto `fj.b_2`, whose single method is `a(Object)`, and moving the factory onto `fj.a_2`, whose `a` returns `fj.b_2`. I considered keeping one of the existing `Consumer` types as the shared one. That still leaves two method names in use and four packages to reconcile. Using the pair the factory side is built around gives one method name, `a`, for every injector.

In this file, the class now implements `fj.b_2`. The delegate field, the general constructor's parameter, and the local in `injectMembers` all change to that type. The override is renamed from `accept` to `a`, and every typed constructor casts to `fj.b_2` instead. Nothing else in the body changes:
- the casts on `mode`,
- the rule that only mode 8 reads a `FragmentInjectorFactory`,
- mode 27 falling through to the default branches,
- the overload that makes a bare `null` second argument ambiguous.

The cast on a mismatched delegate and mode still throws `ClassCastException` at injection time, not at construction. A null argument still gets past the fragment cast and fails later with `NullPointerException`. The `di.Consumer` import goes away.

Outside this file, `FragmentInjectorFactory` already moves to `fj.b_2`. `ViewModelMapModule` probably needs the same change and still needs a look. The cast to an interface compiles either way, but if that class does not implement `fj.b_2`, every non-8 constructor would fail at runtime. Any caller that still invokes `accept` or `injectMembers` through the old `Consumer` types has to call `a` instead. Any code that looks up injectors by the old interface types also needs checking. The old `Consumer` and `InjectorFactory` types may be left with no users.

A test should build a `LineConfiguratorInjector` from a `FragmentInjectorFactory` and from a `ViewModelMapModule`. It should assert that each is an `fj.b_2` and that calling `a` on a fragment fills its fields. It should also pin two failure cases:
- pairing a `ViewModelMapModule` delegate with mode 8 through the `(fj.b_2, int)` constructor still throws `ClassCastException`, and only when `a` is called;
- passing a non-fragment object to `a` throws `ClassCastException`.

Finally, it should check that an injector returned by `ActivityPresenterFactory.a` can be assigned to an `fj.b_2` variable without a cast.